DeviceNameFormatter now lives in the app.device package and no longer offers its old initialisation call, so AppsFlyerGdprConsent no longer builds. When a user opts in, AppsFlyer must still start, with the formatter loaded before the key is read, exactly as before.

On an OPT_IN status, AppsFlyerGdprConsent gets the AppsFlyerLib instance, calls DeviceNameFormatter.initialize(), and then starts AppsFlyer with KeyProvider.devKey() and a CarouselIndicatorListener(24, this). The formatter has moved from the formatting package to app.device. Its new form has formatName and an ensureLoaded() that returns Unit. Its doc comment says callers run it to make sure the object is initialised before a key is decoded with XorDecoder. So both the import and the call here are stale, and I need to fix both to restore the build.

I will keep the same position in the flow: touch the formatter right before the devKey call, so the ordering that comment asks for still holds. I could drop the call and rely on some other first use of the object, but nothing here guarantees one happens earlier. The non-opt-in branch does not need this.

Other callers of the old initialize() or the old package probably exist and still need a look. A test should check that opting in still starts AppsFlyer once the formatter has been loaded.